The record list adapter chooses how to render each health-record row by switching on bare integers 1 to 4. These stand for daily records, blood pressure, blood glucose and temperature. Nothing in the code says which number means which, and the activity that opens a detail screen repeats the same literals. The mapping should be readable and defined in one place, so the two cannot quietly drift apart.

In getView, the adapter takes record_Item.get_id() and switches on 1, 2, 3 and 4. Each branch pulls the matching cached record from Record_ItemFactory (record_Daily, record_BP, record_BG, record_Temp) and the count from itemscount. The meaning of each number is only hinted at by the Chinese comments. The list activity's click handler switches on the same literals to pick MXRecord_DailyActivity or one of the ViewPager screens. If one side is renumbered and the other is not, a row opens the wrong screen with no error.

I plan to give Record_ItemFactory named constants DAILY, BP, BG and TEMP and use them as the case labels. The factory already owns the record objects and counts, so it is the natural home for the ids. A Java enum would mean changing get_id's return type and whatever creates the items, which is more churn than this needs. The constants have to be compile-time static final ints, or they cannot serve as case labels. Their values must stay 1–4 so that existing item ids still match.

The same clean-up fits the numeric whichActivity and whichShow flags in the activities and sliding menu. A test should check that each id still renders its own branch and opens the right detail screen.